The share helper in SaveAndShareActivity takes a single package name, but its parameter is called `packages`, a plural that suggests a list or several targets. The same kind of misleading name shows up elsewhere in the app. The parameter should say what it holds, so readers and callers are not misled.

Right now shareToPackage(String packages) builds an ACTION_SEND intent. The shared text carries a Play Store link built from getPackageName(), and the stream is a FileProvider URI for imageFile. The method then calls setPackage(packages), so only activities in that one package can receive the intent, and finally it opens a chooser. setPackage takes exactly one package, so the plural name describes something the method never accepts. I'm renaming the parameter to packageName and updating its single use inside the body.

I'm not changing the signature type or splitting the method. That would change behaviour, and callers already pass one string. A parameter rename in Java doesn't affect callers, so call sites need no edits, though it's worth a quick look that nothing relies on reflection here. I'm doing the same kind of tidying in the related classes, such as shareIntent in ViewerImage and title in AlertActivity. A test only needs to confirm that the intent targets the given package and that the extras are unchanged.